The video player screen still sets up its image loader through classes named fs4, gs4 and hs4, using single-letter fields and methods such as h, i, g, w, a(). Nobody reading it can tell which options are switched on or what is initialised. CreationActivity already uses readable image-loader classes. The player screen should use the same readable setup, keeping the same behaviour: memory and disk caching, views reset before loading, and the same global loader initialisation.

At the moment PlayVideo's onCreate takes a singleton from gs4.a(), builds an hs4.b config from the activity, and fills an fs4.b options builder by setting h, i and g to true. It then places the built options in the config's w field and passes the built config to adHelper.a(). CreationActivity now does the same work through ImageLoader.getInstance(), ImageLoaderConfig.Builder and DisplayOptions.Builder, so I want PlayVideo to use those types too. That gives one initialisation path across both screens, and the options get names that say what they do. Working out which opaque letter meant which option is the risky part. I'm mapping h to cacheInMemory, i to cacheOnDisk and g to resetViewBeforeLoading. That matches the three true flags CreationActivity sets. w maps to defaultDisplayImageOptions, which ImageLoaderConfig.Builder passes into the underlying ImageLoaderConfiguration when it is non-null.

The field keeps its name adHelper, but its type becomes ImageLoader. Any other code that reads PlayVideo.adHelper as gs4 still needs a check. PlayVideo and CreationActivity both call init on the shared instance, so I should confirm the wrapper tolerates a second init, as the library itself usually does. A test should show that after onCreate the loader is initialised and its default options have memory and disk caching and view reset turned on.